The panel size settings in the portrait layouts call a helper with an unclear name, `a_2.b(this, Size2.Fill2, fraction)`, usually fully qualified inline. It reads as noise and hides that it just sets the panel to a fraction of the screen, like 0.4 for medium or 0.9 for expanded. These call sites should read plainly and the same way everywhere.

In the Where Am I portrait layout, `addMyLocationPanel` sizes itself with the fully qualified `androidx.compose.foundation.shape.a_2.b(this, Size2.Fill2, 0.4F)`. `addLocationPanelExpandSelector` does the same with 0.9F. The call passes the receiver explicitly, so it looks nothing like the neighbouring DSL calls such as `setHeightDp` or `linkEdges`. The same pattern is copied across many screens: dashboard, user profile, search results, settings, favourites, family group, filter, and others. So I want one readable receiver-style function in `androidx.compose.foundation.shape` and every call site moved to it together.

Inside these lambdas I write `setFraction(Size2.Fill2, 0.4F)` and add the import. In the dashboard's `PopMediumSizeLambda` there is no receiver, so it becomes `size.setFraction(...)`. The values and the `Size2.Fill2` argument stay exactly the same, so behaviour should not change. A test should check that the medium and expanded panels still come out at 40% and 90% of the height. I also need to search for any leftover `a_2` references so nothing still depends on the old name.